The cover-image listener for main list cards implements a loader callback interface through short, unclear names (d_2, h_2, r, a_2 and two methods both called a). It should use the image library's public listener API so the two callbacks are readable, match the other card listeners and keep compiling against the real library.

GenericCoverListener toggles a placeholder ImageView. It sets it VISIBLE when a load fails, sets it GONE when a resource is ready, and returns false both times so the loader still does its own handling. That behaviour is fine. The trouble is the types and method names. The class implements d_2<Drawable>, and its two callbacks are overloads of a() that take r, h_2 and a_2. Nobody can tell from those which callback is the failure path, and they do not line up with Glide's published RequestListener.

I plan to import Glide's DataSource, GlideException, RequestListener and Target and implement RequestListener<Drawable>. The failure overload becomes onLoadFailed and the success overload becomes onResourceReady. The bodies and the false return values stay exactly as they are.

EnrolledCoverListener and AvailableCoverListener have the same pattern and get the same treatment. Related code such as MenuFragment's Glide usage probably needs a look too, so that everything builds against the same API.

A test should pin down three things. After onLoadFailed the view is VISIBLE, after onResourceReady it is GONE, and both callbacks return false.